The models_times report fails when it is asked for with a module attribute but no use attribute, which is how the analysis web app requests it (module="analysis"). It should produce the normal report in that case, and send the output to the web folder only when use is "neurax". The web analysis reports (models_times, fpc_x_phases_times and model_times_graf) also have no tests. Each needs one that checks, against a small closed job, that the phase time is shared among models and items as the screens expect, so that regressions like this one are caught.

In ReportRequest, the models_times branch first checks that the root element has a module attribute. It then calls getAttributeValue("use").equalsIgnoreCase("neurax") on the result. When module is present but use is not, getAttributeValue returns null and the call throws. The analysis web app sends exactly that, module="analysis" with no use, so its request for models_times dies before any report is built. The Neurax caller always sends both attributes, which is probably why this went unnoticed.

The smallest fix is to turn the comparison around, "neurax".equalsIgnoreCase(oRootElement.getAttributeValue("use")), which is false for null. I could also add a second getAttribute("use") != null test to the condition, but that makes the condition longer for the same result. The literal-first form states the intent directly: this is the Neurax case only when use says so. The effects stay the same as before. When use is "neurax", isForNeurax becomes true and sReportDir becomes m_sWebOutFolder. Any other value, or no use at all, now falls through to the ordinary path instead of crashing.

The more valuable part is the tests, since none of these three reports is exercised today. I want one fixture, closedJob(suffix). It creates a job closed on 2031-02-03 with its own cycle of two phases: P1 "Glazing" at level 1, tied to the 'piece' sub-assembly level, and P2 "Packing" at level 2 with no sub-assembly level. There are two items: model M1 with 3 pieces in its bom and model M2 with 1. Production events put 400000 ms of P1 on the job barcode and 120000 and 240000 ms of P2 on the two item barcodes. The suffix keeps the ids of each test separate under the shared m_sID prefix, so the tests can run in any order against the same database.

The expected figures follow from that data, probably in minutes. P1's 400000 ms is shared over 4 pieces, so M1 gets 5 and M2 gets about 1.67, which the report should show as 2. P2 is timed per item, so M2 gets 4. For fpc_x_phases_times, asked with the job as PARAM_4, the mean time per object of the phase level should be 2 for Glazing and 3 for Packing. The report should also come back named fpc_x_phases_times_all, which I assert as well. For model_times_graf on model M2, the P2 row should show a MEAN of 4. If the rounding turns out different from what I expect, the report code needs a look before I change the assertions.

The models_times test must send the request the way the web app does: type="web" module="analysis" with no use attribute. That pins the null case that crashed. The other two are plain type="web" requests. All three write into the configured web out folder with a unique report name taken from System.nanoTime(), and the date range 2031-02-01 to 2031-02-28 contains the job's end date.

To find rows I need a modelRow helper that matches on both MODEL_ID and PHASE_ID, next to the existing row helper that keys on one column. It should throw an AssertionError naming the model and phase when nothing matches, so a failure says which row is missing instead of ending in a null pointer. The existing test on the 2030-01-07 job stays as it is.